When no tutoring session arrives within the 20-second wait after a question is submitted, the timeout callback can crash or misbehave. It touches the preview fragment's scan animation and other UI off the main thread. The timeout should update the UI safely so the user sees the give-up state reliably.

Right now timeoutDisposable comes from Observable.timer(20L, TimeUnit.SECONDS) with subscribe called directly. RxJava's timer emits on the computation scheduler by default, so the lambda runs on a background thread. Inside it, the code reads previewFragment and calls hideScanAnimation on it, and it probably does more view work after that. Android views must only be touched from the main thread, so this can throw CalledFromWrongThreadException or leave the animation half-updated.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx-android import. The timing stays on the computation scheduler and only the callback hops to the UI thread. Passing a scheduler to timer itself would also work. Keeping observeOn reads clearly, though, and matches what I expect elsewhere. The project probably needs the RxAndroid dependency in its build config, so I should check that.

One edge case: the callback now runs as a posted main-thread task, and disposing timeoutDisposable in onDestroy still stops it before it runs. Copying previewFragment into a local and null-checking it still guards against the fragment being gone. A test should use RxAndroidPlugins and a TestScheduler to advance 20 seconds, then check that hideScanAnimation runs on the main looper.